In the paint method of SubflowRoundView, the local variable that holds the selection state so it can be restored afterwards is named `tmp`. That name hides what it stores and why. The variable should have a descriptive name so the save-and-restore of `selected` is obvious to readers. Behaviour must not change.

In paint, the method copies the field `selected` into a local called `tmp`. Later, a finally block writes `selected` back from that local, after the call into super.paint. The comment there says the restore sits in finally so an exception inside super.paint cannot leave the cell looking unselected. That comment explains the restore, but the name `tmp` says nothing about what is being restored. A reader has to trace the local back to the top of the method to see that it holds the pre-paint selection state.

I am renaming the local to `wasSelected`, which states its meaning directly. It is a purely local rename with exactly two uses: the assignment near the top and the restore in finally. No other code can refer to it, and nothing else in the file needs to change. Painting behaviour stays identical, so no new test is needed. Existing rendering checks, if any, should pass unchanged.